The drama advise-end dialog no longer compiles against the reworked ad API. It still imports the old controller holder and overrides listener callbacks under names the current ad listener interface no longer declares. It needs to be brought in line so it builds again and keeps working. When the ad is ready, it should still show a native ad in the dialog's ad container under the dialog-center placement.

Right now DramaAdviseEndDialog imports AdControllerHolder and calls AdControllerHolder.instance?.showNative when the ad is ready. Its AdCallbacks.AdListener2 object overrides onAdShown, onCountDownTick and onCountDownStart. The ad API has moved on. The controller is now reached through AdManager.getAdController(), and the listener callbacks are named onAdShow, onAdProgress and onAdCountdown. So those overrides no longer match anything in the interface and the file fails to build. Oddly, the file uses AdCallbacks without importing it, so I'll add that import next to AdManager. The sibling dialogs, MustPageExitDialog and DramaStageEndDialog, are being moved the same way, and I'll keep this one consistent with them. I'll call AdManager directly rather than aliasing it back to the old name, which keeps call sites honest.

Behaviour should not change. onAdReady still passes requireActivity(), binding.adContainer and AdPlaceEnum.DialogCenter.key to showNative, and the network type name falls back to an empty string. If no controller exists, the null-safe call means nothing is shown. The other callbacks stay empty bodies. I should still check that onAdShow, onAdProgress and onAdCountdown take a Long where expected, and that no other members of AdListener2 are left unimplemented. A test would check that a ready ad ends up in adContainer with the DialogCenter key, and that a missing controller is a silent no-op.